The advanced filter's boolean argument currently means the opposite of what callers naturally expect. Code that asks for copy-to mode together with an extract range ends up treated as in-place filtering. The flag should read as "copy to another location" so API callers and the Advanced Filter dialog agree. The dialog must keep its current behaviour.

Today the dialog calls rangepvt.advancedFilter with inPlace as the third argument, and passes the extract formula only when inPlace is false. Lower down, RangeImpl hands that flag, under the name replaceHdr, straight to df.extract. So the flag effectively means "filter in place", which is backwards next to an extract range that only exists in copy-to mode. An outside caller following the natural reading of a copy-to flag would get the wrong mode. Renaming the parameter would not fix such callers.

I am flipping the meaning at the boundary. RangeImpl passes !replaceHdr to df.extract, so the data-filter layer keeps its current contract. The dialog now passes !inPlace, so the two negations cancel and the dialog's result does not change. RangePvt.advancedFilter probably forwards to RangeImpl, but I still need to check that, along with any other callers of the method and its docs, since they invert too. Tests should pin down both paths: copy-to writes to the extract range, and in-place with a null extract filters the source rows.